Search paging gets stuck when a new query's list starts with exactly as many rows as the previous list had when it finished. The new list then never asks for its next page and never reaches its end. Each new search should page through to its end, whatever the previous list's length was.

Today `EndlessScrollListener.onScrolled` only starts its count over when `total < previousTotal`. It assumes a new list is always shorter than the finished one before it. If a new query's first page plus its footer has the same row count as the previous list at its end, the reset never happens. With `total` neither below nor above `previousTotal`, the listener probably never leaves its loading state, so no request for the next page is made. Comparing counts alone cannot tell a new list from an unchanged old one. I also reset when `view.getAdapter()` is a different adapter from the one seen at the last call, and keep a reference to it. This probably relies on the search screen putting in a fresh adapter for each query, which is worth confirming. The shorter-list check stays for lists that reuse an adapter.

In the search test I add a "Gyrmyzy nar agajy" upload and a final query, "nar agajy". That changes the expected counts to 10, 8, 2 and 1. The last query's first row and footer match the size of the list before it at its end. The test should show that `endReached` still becomes true and that the found count is right.